The poster pager screen sets each layout node's composite key hash through Helpers.applyCompositeKeyHash, one of several similarly named helpers for the same step. This happens in three places: the nav-button row, the swipe-hint column and the page-indicator column. Other screens, such as the notification settings frame, are moving to the shared binding helper. The pager should follow suit so that node setup goes through one entry point and reads the same across screens. Rendering and behaviour must not change.

In each of the three node-emit blocks, the pager runs the same sequence: setModifier, setLocalMap, then Helpers.applyCompositeKeyHash with the hash, the composer twice, setHash and setDensity, then setMeasure. The Helpers class now has a family of near-duplicate methods. setCompositeKeyHash, updateCompositeKeyHash, applyCompositeKeyHash and applyCompoundKeyHash all just forward to bindPair with the same arguments. So applyCompositeKeyHash is only an alias. I'll call bindPair directly with identical arguments, as SettingsFrameContent does. Keeping the alias would work, but the aim is for call sites to share one name so the wrappers can eventually go. I'm not touching applyCompoundKeyHash, since it takes a Composer and casts it, and the pager already passes y0.p_2.

Nothing else in these blocks changes. The argument order and the calls around it stay the same, and so does the group around the dot loop that the comment warns about, which is closed by p(false). Any other callers of the old aliases in other files probably need the same swap, and I still need to look for them. No behaviour should shift, so a test only needs to pin down that the pager's three columns still lay out: nav buttons, hint text and dots. It should also confirm that recomposition keys stay stable across pages.